Click events are currently sent through several different buses and accessors: EventBus.instance in some places, RxBus in others, with event class names that don't match. Stats list item clicks should go through the single shared event bus, using the bus's current event naming, so the stats tab presenter still opens the detail.

StatsViewHolder posts StatsIdEvent(statsEntity) through EventBus.instance when a row is clicked. StatsListPresenter listens for that event type on the bus. It opens the detail only when the entity's category matches its own tab. The bus is being consolidated so that callers use EventBus.post directly with no instance accessor, and the stats click event is now StatIdEvent. Its payload is read in the presenter as event.id. If this holder keeps the old import and accessor, it won't compile against the consolidated bus. It also has to post the exact type the presenter observes, or clicks go nowhere.

The holder still passes the whole StatsEntity, because the presenter reads id.category and hands id to showStatDetail. The change is just the import and the call. The click-through behaviour stays the same. A test should pin down two things. A click posts a StatIdEvent carrying the bound entity. Only the presenter whose category matches calls showStatDetail.